A date picked in the detail screen can show as the wrong day. The row's label can read a day earlier or later than the one chosen, depending on the device's time zone. The label and the date picker should always show the stored calendar day, wherever the device is.

Right now DateItem formats `this.date` with a LONG-style DateFormat in the app's language. It never sets a time zone on that formatter, so the formatter uses the device default zone. The picked day is stored as midnight UTC. Rendered in a zone west of UTC, that instant falls on the previous evening, so the label shows the day before the one picked. I want to keep the locale-based LONG formatter and only set its zone to UTC, so it reads the instant the same way it was written. The other option is to shift the Date to local midnight before storing it, but that would change what gets stored and compared against `initialDate`.

The picker in DetailViewModel has the same problem. Its Calendar is built in the default zone, so when a stored date exists it should read that date in UTC. When there is no stored date it falls back to now, and today should stay in the local zone. The code that writes the picked date back probably also needs a check, to make sure it really builds a UTC midnight. A test should store a UTC-midnight date, set the default zone to something like UTC−5 and then UTC+10, and assert that both the label and the picker's day are the intended one.